The photo share screen still reaches the shared filter state and the configuration-change check through older accessors, while the rest of the photo editor is moving to one shared filter model. The share screen should use that same model, so that its filter mode and reset stay in step with the main photo screen, and a locale change should still close the task.

Right now `PhotoShareActivity` sorts configuration changes with `ConfigChangeUtils.classifyConfigChange(this, configuration, newConfig)`. On a locale change it calls `finishAndRemoveTask()`, and on NONE it does nothing. In `onCreate` it calls `onReset()` on `App.filterStateManager().callback` every time, but calls `setMode(FilterListState.OPEN)` only when `savedInstanceState` is null. `PhotoMainActivity`, `PhotoFilterPresenter` and the bottom fragment are all moving to `App.filterModel`. The bottom fragment now sets `mode = CLOSE` there instead of posting to the bus. If the share screen keeps writing through a different accessor, mode listeners probably stop seeing its OPEN.

I'll switch to the top-level `classifyConfigChange(configuration, newConfig)`, which takes no context. I'll also use `App.filterModel`, assigning `mode` directly and calling `callback?.onReset()`. The behaviour has to stay the same. The reset still runs on every create and the null-safe call still covers a missing callback. OPEN is still forced only on a fresh start, so a restored activity keeps its mode. The image still reloads each time. I need to check that the `when` still covers every `ConfigChangeType` value. A test should pin down three things: a fresh create sets OPEN, a recreate leaves the mode alone, and a locale change finishes the task.